The voice-input fidelity check and nearby voice code use vague local names: generic "pronouns" lists in the English branch, a redundant `key` copy, and similar loose names in the voice input and activity. Rename them so each variable says what it holds, with behaviour unchanged, making the fidelity rules easier to review.

In `RdpVoiceFidelity`, the English-specific block compares the negation lists from original and result, then does the same for pronouns using `originalPronouns` and `resultPronouns`, built from `ENGLISH_PRONOUNS`. Because those names say nothing about language, a reader cannot tell at a glance that they are English-only. I rename them `originalEnglishPronouns` and `resultEnglishPronouns`. In the occurrence-counting lambda, `val key = value` only copies a value already whitespace-stripped and lowercased as requested, so I drop it and test `value in ignored` directly. The grouping result is identical.

The same cleanup covers the other voice files. `partialResult` becomes `transcript`, `persistPartial` becomes `saveDraft`, `wasCurrent` becomes `cancelGeneration`, the local `status` becomes `successStatus` so it no longer shadows the `status(...)` call, and `aiPolish` becomes `aiPolishBox`. Every call site of the renamed method has to follow. Nothing changes at runtime, so the existing fidelity and voice tests should pass as they are. No new assertions are needed.